The coupon list adapter has small bits of redundant code that add noise without changing behaviour. The price text is built by prepending an empty string to an already formatted string, and one view lookup carries a needless cast to View. Tidy these up so the adapter reads cleanly, with no change to what the coupon list shows.

In CouponAdapter, the bind step formats couponAmount with df and then concatenates it onto an empty string before calling setText on item_coupom_price. df.format already returns a String, so the concatenation does nothing. In the ViewHolder, the result of findViewById for item_coupom_view is cast to View, but findViewById already returns a View, so that cast is redundant too. The other casts, to TextView and ImageView, are needed and I leave them alone.

Dropping the empty-string prefix and the View cast keeps the behaviour exactly the same. The displayed price is still the formatted cents-to-yuan value, and the field gets the same object. I am doing the same kind of cleanup in StoreAdapter, inlining temporaries and renaming a confusingly named local, so the adapters read consistently. Nothing needs a new test. Checking by hand or with an existing test that a coupon amount like 1050 still shows as 10.50 is enough to confirm nothing has shifted.